The activity class for the consultaaprovacaobpk screen compares against bare Android numbers: SDK levels 11 and 18, a grant result of 0, and a show-as-action value of 1. Comments explain some of them, but a reader still has to know or look up what each number means, and the comments can drift from the code. I want these checks to use the framework's named constants so the intent is clear in the code itself. Behaviour must stay exactly the same. The other activity classes in the project get the same treatment, so the generated activities stay consistent.

Right now onResume calls invalidateOptionsMenu through reflection when Build.VERSION.SDK_INT >= 11. The menu-building loop calls setShowAsAction with a literal 1 through reflection, under the same API 11 guard, when bmi.addToBar is set. The key handling posts a HandleKeyDelayed for the back key when SDK_INT >= 18. onRequestPermissionsResult raises one activity_permissionresult event per permission, and it turns the grant result into a boolean by comparing it with 0. Comments state what 1 and 0 stand for. That tells me the numbers are known framework values written as literals, and that is the readability problem.

The fix is to replace each literal with the framework constant that has the same value: Build.VERSION_CODES.HONEYCOMB for 11, Build.VERSION_CODES.JELLY_BEAN_MR2 for 18, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, and PackageManager.PERMISSION_GRANTED for 0. These are compile-time constants, so javac inlines them. Referencing them does not touch the newer API at runtime on older devices, and the comparisons stay exactly as they are. PackageManager needs a new import. MenuItem is probably already imported, since the code uses it unqualified. Once the constants say what the numbers mean, the comments that only explained them can go. I keep the comment about reflection and API 11 and the note about one event per permission, because those still tell the reader something. I am not removing the reflection. The constant makes a direct call look possible, but a direct call would be a separate change that depends on the minimum SDK, and this task is only about readability.

The other generated activity gets the same edits. It also has a literal 16908332 for android.R.id.home in onOptionsItemSelected. If this class has a similar check, I will make the same replacement there too, but I still need to check whether it does.

There is no behaviour to test beyond what already exists. A build confirms the imports resolve. A quick run should show that the back key on API 18 and above still goes through the delayed path, that action-bar items with addToBar still show, and that a granted permission still raises true.